Brush code can't take a Color2 directly. Each caller has to convert it to the ARGB value brushes expect by hand, and nothing can say "no color" as a Color2. I want one standard way to get a brush-ready color from a Color2, and a shared empty color constant.

Color2 is a small ARGB color class with BLACK, WHITE and RED constants. It already has a toArgb method that gives a packed integer. The brush side works with ArgbColor from the graphics geometry package, and that type can be built with ArgbColor.fromPacked. So the conversion only needs to wrap toArgb in fromPacked. I will put it in a static toBrushColor(Color2) on Color2 so every caller goes through one path. Putting it on ArgbColor instead would make the graphics package depend on the pdf color package. I also need a "no color" value, so I will add EMPTY, built with the single-int constructor and a value of 0. That should give transparent black, but I still need to check how that constructor reads its argument.

A null color passed to toBrushColor would throw. I will leave that to the callers instead of picking a default for them. The other files changing at the same time, such as the watermark code using brushes, should move to the new helper. A test should check that toBrushColor on BLACK, WHITE and EMPTY gives the same packed value as toArgb, and that EMPTY packs to zero.